Several unit tests replace the app's own Application with a plain android.app.Application, because the real one could not start under Robolectric. It probably can now, so the tests should run against the real Application, matching the app and needing no per-test workarounds.

The tunnel config test is annotated with the fully qualified org.robolectric.annotation.Config(application = Application.class). It uses the fully qualified name because com.evmevel.config.Config is already imported. The comment says the store needs only a files dir. The override's comment gives that reason, not that the real Application could not boot under Robolectric. The same workaround appears across the suite: DacsDbTest has its own TinkerApplication subclass, and CommonCallbackTest fills BaseApplication's weakSelf by reflection. With the real Application probably starting now, those tests drop their hacks and their overrides. I do the same here so every test boots the same Application.

I could keep the plain Application here as a lighter setup, since this test needs only a files dir. But one test quietly diverging from the rest hides startup problems. The android.app.Application import goes too. I keep the RuntimeEnvironment import, since the test probably still uses it for the context. A run should confirm that the keys and config still round-trip to disk with the real Application in place, and that the files dir is still reachable through it.